In a party room, a user can currently act as a room manager only if the server's permissions config carries a dedicated "manage messages" field. This decides whether long-pressing a member's avatar opens the manager menu and whether a delete item appears. The server really marks managers through the trump flag in the user config that sign-in loads. That same flag already drives the chat's ban entry. Managers should be recognised from that flag alone, so the manager menu and its "block" action work for the users who actually hold the trump tools.

Right now ConfigManager.canManageMessages reads permissions?.manageMessages and falls back to false. That field is a boolean on the Permissions data class, serialized as "manage_messages". The tests that reach the party manager menu set it directly, through ConfigManager.permissions = new Permissions(null, null, true, null). So the app keeps two separate notions of "manager". One is this permissions field. The other is the trump flag, ConfigManager.isExtraFlagTwo, which is the second flag of extra_info in the user config. The sign-in logs that flag, and the chat's "more" sheet shows its ban entry by it. Both describe the same rights, which belong to the trump tools behind RootApi, so they should not be able to disagree.

I'll make canManageMessages return isExtraFlagTwo and remove manageMessages from Permissions completely. Keeping the old field and OR-ing it with the flag would leave a second source that the server presumably never sends, and it would hide the mismatch. Removing the field changes the Permissions constructor from four arguments to three. TopMessageChargeTest, PartyTopMessageCoinsTest and PartyRedPacketSendTest build Permissions positionally, so they need their false argument dropped. They keep setting top_message or prices as before. PartyAdminMenuTest stops toggling permissions and sets ConfigManager.INSTANCE.setExtraInfo with an ExtraInfo whose second flag is false for "not a manager" and true for the trump holder. That test still checks that a non-manager gets no avatar popup and no delete item.

In PartyTextAvatarMenuTest I want the flag to arrive the way it does in the app, not by assigning it. So the test answers config/user with extra_info {"flag_two": true} and runs UserConfigTask.INSTANCE.init(activity, "login", ...) on the main dispatcher. It then waits on MainClock until the deferred result completes.

The sign-in task probably does a location lookup along the way. Without location permission, or with a long timeout, it could stall or take a different path. The test therefore grants the fine and coarse location permissions through the Robolectric shadow and lowers EasyLocation.locateTimeout to 200L. One more ordering detail matters: the config/user answer is registered after the room opens and RootApi's cached service is forgotten, but before init runs.

The test should then pin down the result. The avatar long click on a member's text row succeeds and opens the manager's menu, and its "block" action posts to tools/trump/party/add_blacklist. The javadoc on the test class should also say that a manager is defined by the user config's trump flag.